When the gift box in the lucky-spin roulette is not placed at its parent's top-left corner, its content probably ends up offset inside it and can be clipped. The content should always fill the box's own area, wherever the box sits.

The menu test only fetches the GiftBox to get its ILuckySpinListener and never checks how the box arranges its child. GiftBox is a ViewGroup. My guess is that its onLayout passes the l, t, r, b values it receives straight to its child. Those values are in the parent's coordinate space. A child's layout is relative to the view that holds it. So a box placed away from the origin would push its child right and down by the same amount. That suspicion still needs to be confirmed in GiftBox itself.

The fix is to lay the child out from zero: width r - l and height b - t. Shifting the box's own position some other way would be wrong. In the test I lay the box out at 10, 20, 110, 220. That origin is deliberately non-zero, so the bug cannot hide. Then I check that the first child's left is 0 and its bottom is 200, the box's height. If GiftBox has more than one child, each child needs the same treatment.